Three display bugs in the canvas screens need fixing. Share images are scaled inside the menu-background loop, so they break or stay unscaled whenever the two arrays have different lengths. The help screen shows only its image and no help text. The privacy-policy button shows its highlighted look when it is not selected, and the plain look when it is.

In the image-loading block, shareImg[i] is scaled inside the loop bounded by menuBacks.length. If shareImg is shorter, that throws an index error. If it is longer, the extra share images never get scaled. I split this into its own loop over shareImg.length, using the same width (65% of screenW) and _9PerH height. I keep the loops separate rather than guarding with a length check, because the two arrays are unrelated. In paint, the HELPSCREEN branch calls only drawHelpScreen. I add a drawDiscScreen call right after it so the text lands on top of the image. The existing full-screen setClip after that still resets the clip, so ads and the back button are not cut off. Whether drawDiscScreen sets its own clip or font still needs a look.

The policy branch draws pPolicy when iPPolicySel is true, which is the reverse of what the flag means. Negating the condition draws pPolicy when the button is not selected and the other image when it is. ppYcord is unaffected. Tests should check that share-image scaling works when its array length differs from menuBacks, that help text appears, and that the policy highlight follows selection.